Several list screens that page through server data (the new-release list, message center, suspected-lost list, my babies, and others) each hard-code the refresh/load-more state as bare 1 and 2, the page size as 5, and the left/right slots of two-column rows as 0 and 1. The meaning of these numbers is easy to misread, and changing the page size means hunting through every screen. The wanted outcome is one shared, named definition of these values that all paging screens use, with no change in behaviour.

In this fragment, `flag` starts at 1 and is set back to 1 on pull-to-refresh and to 2 on load-more. In `getBabyList`'s callback, a successful response clears `list` when `flag` is 1. A failed response while `flag` is 2 moves `pageIndex` back by one. The request sends `PageSize` as a literal 5. The same pattern is copied into XxzxFragment, YsscFragment, MybabyActivity and WyscyszsActivity. Some of those also build two-column rows keyed 0 and 1. Nothing in the code says what 1, 2, 0 and 1 mean, and the page size is duplicated everywhere.

I'll put named values for refresh, load-more, page size, and left/right row slots in the shared Constants class. Every use in every affected screen then refers to those names. I could have given each screen its own private constants, or swapped the int for an enum. Private constants would leave the page size duplicated. An enum would touch far more code, including the `curFlag` copies captured in callbacks, for little gain. The shared constants must keep the current values: refresh 1, load-more 2, page size 5, slots 0 and 1. Otherwise refresh and clear behaviour changes, and the adapters that read map keys 0/1 break. Those adapters probably need a look so they read the same names.

This file has no two-column keys, so only the flag and page-size uses change here. A test should check three things. A refresh clears the list and requests page 1 with the page size. A load-more appends and bumps the page. A failed load-more rolls `pageIndex` back.